In ConstWhere, the field holding the configured where-function method is called just `m`. When reading the invocation code or the error handling around it, you have to scroll back to see what `m` is. Give the field a descriptive name that says what it holds, so the class reads clearly. Behaviour must stay exactly the same.

ConstWhere keeps a private Method field named `m`. It is assigned in the initialisation method from cfg.getWhereFunctionMethod(). When generating parameter values, the code invokes it statically with the request and the configured parameter value. If invocation throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, it uses the method's name to build a ReinDeerCommonException with code -35. The single-letter name says nothing about the field's role. That role is only clear by looking at the assignment, and the field sits next to clearly named fields like constWhereDef and container.

I'll rename the field to whereFunctionMethod so it matches the getter it is populated from. All uses are inside this class: the assignment, the invoke call, and the three getName() calls in the catch blocks. The field is private, so no other file should need to change, though a quick search for any reflective access by name is worthwhile. I'm deliberately not restructuring anything, such as merging the three identical catch blocks. This is a pure rename and should carry no behavioural risk. Existing tests that exercise constant where generation, including the -35 error path, should pass unchanged. No new test is needed beyond compiling and running them.